The profile placeholder shimmer for user info is written against unclear single-letter names (c0.f_2, a.h, .n, .m, .g, .a) that nobody can read or safely edit. It should use the real shimmer library's builder API and drawable type, with the same look and timing.

Right now ShowUserInfoShimmer is a function object over c0.f_2. It passes the receiver, a "$this$shimmerDrawable" string and 900L to a.h from androidx.recyclerview.widget. It then chains n(0L), h(0.7f), m(0.6f), i(0) and g(true), and a() builds the result, which goes to b. The comment beside ProfileImageShimmer says the 900L is the first builder value. From that and the argument order, I read the chain as duration 900L, repeat delay 0L, base alpha 0.7f, highlight alpha 0.6f, direction 0 and auto-start true.

I'll change the type to ShimmerDrawable and build the shimmer with Shimmer.AlphaHighlightBuilder and the named setters, then call setShimmer. Every value stays the same. Its KDoc says it must match ProfileImageShimmer, so that object and the other shimmer builders in the activity, bottom sheet and adapter get the same rewrite. Otherwise the placeholders would drift apart. A test should check that both objects produce equal Shimmer settings.